The screen classes carry throwaway local copies that add nothing. Examples are a local Pato that just re-points to the patos field, and a minute value copied into a temporary before the arithmetic. These make the render and countdown code harder to read. The same duplication runs across several screens. I want these tidied away with no change to what is drawn or to the countdown text.

Here, renderPato copies the patos field into a local pato and then reads walkingTime, position and velocity through that local. The alias adds nothing, because the field is read once per call and nothing reassigns it inside the method. The constructor loop does the same thing with minuGet, a copy of Settings.minu[i] that is used only once to build minuFinal. I am reading the field directly in both places. I am not turning these into helper methods. The values are used immediately and only locally, so inlining is the simplest fix.

The behaviour must stay the same. The width is still 50 when velocity.x is below zero and -50 otherwise, so zero velocity still mirrors the same way. The height stays 70. The countdown is still computed only in the constructor, and liveString keeps the difminu + ":00" form. The sibling screens need the same cleanup. In one of them, a local TextureRegion also shadows the field name, and that naming should be untangled too. There is little to test here. A render check that the sprite's position and facing are unchanged, and a check that liveString is unchanged for a given minute, would cover it.